The sound manager's resource pooling method names its parameter `resourceDefinition`, though the argument is a `ResourceManager.ResourceHandle`. The abstract declaration in `SoundManager` uses the same name. Its javadoc also talks about a "resourceDefinition object". This class already has its own `SoundDefinition` type, so readers can easily mix the two up. I'd like the parameter and its documentation to use the handle terminology throughout, so the API reads consistently with the type it takes. Nothing about how sounds get pooled or played should change.

`NativeSoundManager.poolResource` takes a `ResourceManager.ResourceHandle` but calls it `resourceDefinition`. It branches on `getResourceLocation()`. For `RESOURCE_LOCATION_NATIVE` it passes the native res id, the priority and the engine-wide resource id to `poolResourceNative`. For `RESOURCE_LOCATION_EXTERNAL` it passes the external path and file name to `poolResourceExternal`. In any other case it just calls `getResourceLocation()` again, with a comment saying asset resources are not pooled. The name collides with the class's own `SoundDefinition`, which `start` looks up through `getDefinitionByResourceId` and reads `definitionid` and `priority` from. A reader of `poolResource` could reasonably think it receives one of those. Renaming the parameter to `resourceHandle` in the override, its javadoc and the abstract signature in `SoundManager` makes the code match the type. Java parameter names are not part of the signature, so callers and other subclasses still compile. Other overrides probably share the old name and deserve a look so the whole hierarchy is consistent.

While I'm in the file, the tail of `start` assigns the result of `getSoundHandle(mPool.play(...), def.definitionid, loopCount, playbackRate)` to a local `handle` and immediately returns it. I'll return the call directly instead. The existing comment about the handle being null when every pooled handle is taken by a looping sound stays, since callers still have to deal with that null.

Both edits are behaviour-neutral. The else branch keeps its redundant `getResourceLocation()` call, and I won't change what happens for asset resources here. Tests only need to confirm nothing moved. Pooling a native handle should still register it under its resource id so `start` can find it. An external handle should still go through the file path. `start` should still return whatever `getSoundHandle` produces, including null.